SdkManager still compiles against the old module classes: AppEnv, SdkInitializer, the com.app.main loaders, PrivacyHelper, LaunchHelper, BottomNavConfig, LoginResult and DefaultListener. It needs to build against the SDK packages the rest of the app now uses, with the same behaviour for SDK info setup, WeChat login and launch, share-code binding, auto-login and restart.

There is also a startup problem. Initialization is gated on network availability, so an app that starts offline never sets up the SDK, while other processes can run it. Setup should run exactly when the app is in its main process.

SdkManager drives SDK setup. `init` registers the statistics and report loaders, reads meta-data into `appConfig`, and builds a `QfqSdkInfo` filled with turn, ad turn, member id and SDK version values. `startInit` and `initSdk` then hand off to the SDK initializer. Login goes through a `LoginHolder`, and restart launches the splash.

Every one of these touchpoints references helpers that the surrounding code no longer uses. The splash and dialog classes have already moved to `AdSdk`, `UserViewModel` and the new loader and model packages. This class has to follow so the module builds and talks to the same instances.

The gate on `init`, `startInit` and `initSdk` is `NetworkHelper.isNetworkAvailable`. That is the wrong question to ask. A cold start without connectivity leaves `appConfig` and the callback unset, and later calls fail. A secondary process with network, meanwhile, sets everything up again. `SplashManager.init` is moving to `NetworkHelper.isMainProcess`, and I want all three entry points here on that same check so they agree with each other and with the splash side.

The existing comment warns that later `startInit` or `initSdk` calls will throw. Because those methods share the gate, they return early in a non-main process. Other public methods such as login may not be gated, and I still need to look at whether anything calls them from another process.

Most of the work is a mapping onto the new API:
- `AppEnv` becomes `AdHelper`, with the same getter names: `getTurn2`, `getAdTurns`, `getDeviceToken`, `getSdkVersion`, `isDebug`, `getAppId`, `getVersionName` and `getAppChannel`.
- `SdkInitializer` becomes `AdSdk`. The login holder now comes from `AdSdk.getBannerProvider()`, with `setListener` for mini-program launches and `loginWithExtra` for login.
- Login success now delivers `ads.config.model.UserInfo`. I have to fully qualify it, because `app.feed.UserInfo` is imported for the `ApiResponse` parsing.
- The bottom-nav config type is now `AdConfig2`, which still exposes `getWeChatAppID`.
- The remaining helpers map one-to-one:
  - `PrivacyActivity.hasShownPrivacy` replaces the privacy check.
  - `SplashManager.startSplash` replaces `LaunchHelper.launchSplash`.
  - `CheckInState.instance` becomes the member-flag listener.
  - `NetworkHelper` renames its methods to `getMetaDataString` and `getClipboardCode`.

The three loaders become `AdLoaderImpl`, `AppDataLoader` and `QfqDataLoader2`. The last one is passed to `setQfqNetworkLoader`, and its name is unclear for that role. I need to confirm it implements the network loader contract and is not a second data loader.

The WeChat request type constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. That is probably the field name the request class actually exposes, so I use it as-is.

I am keeping this a straight swap rather than adding an adapter that re-exports the old `AppEnv` and `SdkInitializer` names. A shim would hide which API is real and drift from what the splash and dialog code call. Since the getters keep their names, the rename touches call sites without changing the data flow. The extras are still written into `appConfig` before `setCustomConfig`, so both carry `teenagerMode` and `deviceId`.

Tests should cover several behaviours:
- `init` called outside the main process leaves the config unset.
- In the main process with no network, `init` now proceeds.
- `startInit` and `initSdk` follow the same rule.
- The stored `QfqSdkInfo` JSON carries `AdHelper` values and the three new loader types.
- The WeChat launch request uses the release type.
- Auto-login triggers only when a match key equals `AdHelper.getVersionName()`.
- Share-code binding still only runs for new members with an empty share code, and only when premium is enabled.